On the tutor's batches list there is no way to add a batch: nothing on screen opens the create-batch flow, so the only path to it is code that no user can reach. When a tutor on the free plan is at the batch limit, the sheet that should tell them so comes up empty and cannot be closed. A guest opening the page never gets the free study material prompt next to the sign-up button. Tutors need a visible add control that respects the free limit, a sheet that explains the limit and closes, and guests need that prompt.

Today `BatchesListingFragment` has `onAddBatchClicked`, which opens `CreateBatchActivity` with `TOTAL_BATCH_COUNT` when the tutor is under the free limit and otherwise shows `UpgradeProTutorFragment` under its `TAG`. Nothing in the UI calls it, which is why the existing test calls `f.onAddBatchClicked()` directly. `UpgradeProTutorFragment` is a bare `BottomSheetDialogFragment` that overrides no view creation, so the sheet has nothing to show and no close button. For guests, `setupViews` hides the list controls, wires `bt_signup` to `openLoginRegistration()` and returns early, before `observeViewModel()`.

I am putting the add control in the toolbar as an options menu item, `action_add_batch` in a new `menu_batches_list`. `onOptionsItemSelected` sends it to `onAddBatchClicked`, so the limit check stays in one place. I only call `setHasOptionsMenu` with `viewModel.canShowAddButton()` on the non-guest path, after the guest early return, so guests and users who may not add never get the item. A menu item also appears only while this fragment's page is showing. A floating button in the layout would work too, but the layout is shared with the guest and empty states, and I would have to hide it by hand in each one.

I am giving the sheet its own layout, `fragment_upgrade_pro_tutor`. It has a message as the first child of its root and a `bt_close` button that calls `dismiss()`. The sheet does not try to upgrade the tutor. It only says the limit is reached and closes.

The guest prompt has two causes. First, the early return skips the observers, so whatever shows the study-material prompt probably never runs for a guest. I am calling `observeViewModel()` before that return, and I still need to check that no observer touches views the guest path leaves unset, such as the list's adapter. Second, the old test forced the prompt by calling `setUserVisibleHint(true)` by hand. The pager resumes only the page on screen and never sends that hint, so I am setting `userVisibleHint = true` in `onResume`, where being resumed means being visible. I should check that pages that are not showing are not resumed, or they would take the hint as well.

The tests should use the real menu item through `clickMenuItem(R.id.action_add_batch)`, not the direct call to `onAddBatchClicked`. With two rows and a limit of three, the item should launch `CreateBatchActivity` with `TOTAL_BATCH_COUNT` 2. After a third batch comes back through `receiveResult`, the item should show the sheet. The sheet's first text should read "You have reached the free batch limit.", `bt_close` should remove the sheet, and no activity should be started. The guest test replaces both old guest tests. It waits for `tv_free_study_material`, checks that `tv_sign_up_label1` is visible, that the sort, search and empty text are hidden and that swipe refresh is disabled, then clicks `bt_signup` and expects `SignInActivity` to start.